Refreshing the guide or copying a staging table into a live table runs as separate steps. While it runs, other screens can read the live table while it is empty. If the app is killed or a step fails partway, the old data is lost. Readers should always see either the old rows or the new ones, never nothing.

Today updateTableWith runs three statements in a row: it deletes everything from toTable, copies fromTable into it with SELECT *, then empties fromTable. Each execSQL commits on its own. Between the first and second statements, toTable is empty. Any reader querying then gets no rows. A crash or exception after the delete leaves the table empty for good. The EPG path ends by calling updateEPGData, which probably does the same kind of clear-and-copy into tbl_epg, so it has the same gap.

The fix is to wrap each sequence in one transaction, using beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Other connections then see only the committed result, and a failure rolls back to the old rows. For the EPG path I wrap the call to updateEPGData rather than each statement inside it. That covers its whole sequence at once, and updateEPGData probably doesn't manage transactions itself, which still needs a look. Android nests transactions, so this is fine if it does. A test should check that an interrupted or failed refresh leaves the previous guide rows in place.